The "apocalyptic" creative tab from the morezombies side uses a vanilla Minecraft block as its icon instead of anything from its own content, so it does not look like it belongs to its own items. The other tab already shows its own logo item. The morezombies tab should show one of the items it actually lists as its icon, so that players can tell what the tab contains.

Right now `MorezombiesModTabs.APOCALYPTIC` builds its icon from `Blocks.f_50016_`. That name is unclear, but it is a vanilla block, and it has nothing to do with the blades and other items the tab accepts. The registry test supports this. `startRegistersAllTenRegisters` currently expects a `minecraft` namespace under both `minecraft:block` and `minecraft:item`. That is probably there only because of this vanilla reference, which gets pulled in when the tabs register. The `apocalyptic_mod` tab avoids the issue by using its own `MOD_LOGO`. Reusing that item here would just swap one foreign item for another, because it lives in a different namespace.

I'll make the icon supplier return `MorezombiesModItems.WOODEN_BLADE.get()`. It is the first item the tab accepts, so the icon matches the first entry players see. It is resolved lazily inside the supplier, so the item lookup happens only when the icon is requested, not while the tab itself is being registered. The `Blocks` import then becomes unused and goes away.

On the test side, the expected namespace string drops `minecraft` from the block and item entries. A new assertion should check that the icon of the older tab is contained in `ModLoader.TABS.get("morezombies:apocalyptic")`. That pins the icon to the tab's own contents rather than to one specific item, so a later reorder of the tab's items still passes.